The like/dislike toggle handler on the video play screen still uses the screen's old field and method names for its in-flight flag, the video model and the count refresh. The play screen now names these differently, so this handler no longer matches it. The handler should work against the screen as it is now, so toggling a reaction still clears the busy state, stores the new lists and counts, and redraws the counts.

VideoLikeToggleListener, once the Firestore update succeeds, clears screen.likeUpdating and writes the final liked/disliked user lists and like/dislike counts into screen.videoModel. Then it calls VideoPlayScreen.refreshLikes. VideoPlayScreen now exposes isReactionUpdating, a video field of type FullVideoModel, and a static refreshVideoCounts, so those references no longer line up. The sibling listeners (LikeCompleteListener, DislikeCompleteListener, VideoReactionUpdateListener, VideoLoadListener) are moving to the same names, and this one has to follow.

I'm keeping the logic exactly as it is: same success check, same final values, same order, with only the receiving names changed. The flag is still cleared only on success. That means a failed write leaves isReactionUpdating set. That behaviour is unchanged, and I'm not touching it here. Any remaining uses of the old names elsewhere probably still need a look. Build-level verification matters most, plus a check that after a successful toggle the flag is false and the like/dislike text reflects the new counts.